The test harness carries a static md5 helper that only forwards to the update server's md5. This leaves two ways to compute the same checksum across the tests. I want one source of md5 that every test uses directly, so the helper can go away without breaking the QQ plugin or loading-activity tests.

Harness.md5 is a one-line pass-through to UpdateServer.md5, and Harness uses it itself when it writes the md5 attribute into resVersion.xml. PluginQQTest calls Harness.md5 to build the expected sign in the /login query, which is the openid plus "YOUR_SIGN_SALT". LoadingActivityTest calls it to check the stored hash of script/a.lua. The wrapper adds nothing, and having two names for one function invites drift if one of them changes. I'll delete it and have every caller go straight to UpdateServer.md5. I'm not keeping it as a deprecated alias, because a test-only alias is just clutter.

For this file that means importing server.UpdateServer and changing the sign expectation in the login assertion. The hash input stays exactly the same, so the expected URL doesn't change and the test keeps pinning the same request. After that I need to search for any other Harness.md5 callers, because anything I miss will stop compiling once the helper is gone.